In the MP4 player screen, the on-screen tips for seeking, fast play, brightness and volume disappear too early when the user keeps adjusting. Once a tip has started its fade-out, a new swipe or a volume key press updates the value, but the tip still finishes fading and vanishes. The user is then changing something with no feedback. Any fresh gesture or key press during the fade should bring the tip back fully and keep it up, with the usual delayed close afterwards.

Each show path for a tip (the seek time layout, player_fast_layout, progress_brightness_layout, progress_volume_layout) removes pending handler messages and sets the layout VISIBLE only if it is not already visible. The delayed close hands the view to fadeOutGestureView, which probably runs a view Animation whose listener hides the layout when it ends. While that fade runs, the view still reports VISIBLE. So the show path does nothing about the running animation. The fade finishes, the listener hides the tip, and the tip is gone even though the user just acted.

I plan to add a small helper that takes the view's current animation and, if there is one, drops its listener and then clears the animation. The order matters. Clearing alone could fire the end callback and hide the view anyway, so I detach the listener first. I call the helper at each show path, after the handler messages are removed and before the visibility check, so the existing show logic runs unchanged. If no animation is set, the helper does nothing, so a tip that is already steady or gone is unaffected. A related controller needs the same helper at its own show paths. It also needs to track and cancel its repeating fast-play ValueAnimator, so a new one does not pile up on each show.

A test should show a tip, let the clock run until the fade begins (the view has an animation), act again, and advance past the fade duration. It should then assert that the tip is still shown and that both actions took effect, for example the volume going up by two steps.